The field names in the shared web-view activity base class are generic and carry the old "m" prefix. The frame that holds the WebView, the no-network view, the header layout and the holder of injected JavaScript snippets have names that say nothing about their role. The helper that toggles the screen-capture window flag is also vaguely named. We want these names to describe what each thing is, matching the layout ids and the naming used elsewhere. The detail activity must keep behaving exactly as it does now, so it needs to follow the new names.

Right now this activity leans heavily on fields it inherits rather than declares. `mFrameLayout` holds the `R.id.webContainer` FrameLayout that the WebView is added to. `mErrorView` is the view shown when a load fails. `mActivityHead` is the `R.id.activity_vmall_head` LinearLayout whose visibility `onPageStarted` switches by URL. `mJsScripts` carries the coupon, cashier, survey, mobile, extra-text and feedback scripts that get fed to `loadUrl`. Separately, `CommonLibUtil.setSecureFlag` is called from `onPause`, `onResume` and `onPageStarted` to turn the window flag on for the payment URLs (alipay, union pay, icbc, cas) and off everywhere else. `mIsPayment` remembers the state so that `onResume` can apply it again.

What is driving this is a naming pass across the project. Dialog and FAQ classes are dropping the "m" prefix in the same way, for example `mNoticeView` becoming `noticeView`. In this activity's case, the base class fields are probably becoming `webContainer`, `noNetworkView`, `titleLayout` and `jsScripts`, and the utility method is becoming `setSecureScreenFlag`. These names match the layout id, the view's purpose and what the flag actually does. Once those declarations move, this file stops compiling until every reference follows. So the work here is a mechanical rename that must not change any logic.

I am renaming the references rather than keeping the old names alive as aliases in the base class. A duplicate field would split state: this activity assigns the container itself in its init path and later reads it from other places. If half the code wrote one name and half read the other, the retry and error paths would see null and silently skip their work. A deprecated forwarding method for the secure flag would be harmless, but it would only postpone the same edit. I also leave `mWebView`, `mMessageHandler`, `mPbProgressBar`, `mAppBar` and the other fields this file owns untouched, so the change stays scoped to the inherited members.

The references are spread across nested scopes, and those are the spots easy to miss. The static handler reaches in through `activity.` for the init timeout check. The WebViewClient's `onPageStarted` uses the title layout five times. The JS bridge methods read the scripts from inside inner classes, and the retry `Runnable` removes and re-adds views on the container. The load-error path near the end checks both the container and the no-network view before blanking the WebView. The NEY/ELS bottom-padding block and `adaptLayout` use the container and the title layout too. The log text in `onNetworkRetry` names the field, so I update it to say `webContainer` to keep logs greppable.

Other subclasses of the base web-view activity, and any other callers of `setSecureFlag`, probably need the same treatment. I still need to check them across the project rather than assume this is the only one. String searches for the old names in reflection or proguard rules are also worth a quick look.

Since behaviour should be identical, a clean build is the first gate. Beyond that, a test should confirm four things. `onNetworkRetry` still removes the no-network view and puts the WebView back in the container. A back press on `about:blank` still steps over the blank entry. Loading a payment URL sets the flag and loading any other URL clears it, including after pause and resume. The header is visible for `share=true`, forum and member-privilege URLs and gone for everything else.